The repository class that backs the OTP, login and profile view models is being renamed from OtpRepository across the onboarding screens. EmailVerificationFragment still imports and constructs the old class. It needs to use the renamed repository so that this fragment and its sibling screens build against the same type and keep sharing one activity-scoped OtpViewModel.

Right now EmailVerificationFragment imports OtpRepository. In onViewCreated it builds an OtpViewModelFactory around a new OtpRepository(AppComponent.getInstance()) and gets the OtpViewModel from a ViewModelProvider scoped to requireActivity(). The repository is moving to HomeSyncRepository. Once the old name goes away, this fragment no longer compiles. AddNumberFragment, CreateProfileFragment, OnBoardingFragment and OTPVerificationFragment are switching over at the same time.

The fix is a rename only. I swap the import and the constructed type and pass the same AppComponent.getInstance() argument. The view model still comes from the activity scope, so onboarding screens that share it keep sharing it. I'm not adding a shared factory helper, because every sibling builds its factory inline, and this stays consistent with them. I still need to check that OtpViewModelFactory's constructor takes the new type, and search for any leftover OtpRepository references. The best check is a compile plus a run of the email verification flow.